Call sites across the app reach an account's identifier by different paths. Some use accountItem.accountId, some account.account.id, some info.id, and in the account picker an unclear chain, item.a.a. The balance field is named inconsistently too. The account model should give each account one plain id that every screen reads the same way. Selection, lookup and target loading should keep working unchanged.

Today the account picker gets the selected account's identifier through item.a.a in four places. It matches a pending selection against the refreshed list. It finds the item whose id equals the target, where a BankContact uses item.c instead. It passes targetId when loading a target through viewModel.targetRepository for both click paths. That nested chain is unclear and breaks whenever the model's shape changes. Now that AccountItem carries a flat `id` field of type AccountId, I point all of these at item.id. I also check that the comparison with `target` and with each list entry's id still compares AccountId values.

The BankContact branches use item.c, and I leave them alone. So is the rule that only an AccountItem selection is checked and cleared. The same rename goes through the other call sites: the collector, the connected picker, the home combiner, the click listener and the transfer targets. Pulse tab and AccountGroups also move from balance.amount to balance.current. TransferTargetsSuspendLambda still reads accountItem.balance.amount, and that needs a look. A test should show that a selected account which disappears from the refreshed list is dropped, and that a click loads the target with the account's id.